Permissions in the procurement screens leak between users. If someone with broader procurement roles signs out and someone with fewer roles signs in, the second user can still see tabs and actions from the first user's roles. Each user should see only the areas and actions their own roles grant, and nothing left over from an earlier session or visit.

Today setupViewPager reads the roles JSON from preferences and sets ConstantValues flags to true wherever a role substring matches. It then adds one fragment per permitted area. Nothing ever sets a flag back to false. ConstantValues is a shared object that outlives the activity, so any grant from an earlier user or earlier run stays true. The doc comment even notes that flags already true stay true. The fix is to clear all twelve flags this method uses at the top of the try, before parsing, so the roles alone decide the result. I could clear them elsewhere, for example at sign-out, but that relies on every exit path remembering to do it. Resetting where the flags are computed is local and holds however the screen is reached.

The other entry points have the same flaw with partial resets. ServicesFragment and ProcurementSingleScreen clear only some flags, so both also need the PO, CO, GRN and SES display flags cleared. ProcurementSingleScreen also calls get(0) on a services list that may be empty, so that check should require a non-empty list. Resetting before the try body parses means malformed JSON now leaves every flag false, and the empty adapter is attached only if none was attached yet. A test should set all flags true, store roles that grant one area, run the setup, and check that only that area's flags and fragment remain.